On the cargo owner's quoted list, choosing a goods type or goods name filter reloads the list, but nothing is actually filtered. Every pallet still shows whatever is picked. The two choices also appear to be stored crosswise. Picking a goods name such as 钢材 or 煤炭 should narrow the list to matching pallets, and choosing 全部 should show everything again.

In AddFragment3, getPalletList sends only type, currentPage and pageSize to Api.palletList. The codes picked in the two popups never reach the server, so a new choice just refetches the same unfiltered page. The popup handlers are also crossed. Picking in mTvChoose1 (goods type) stores the code in goodsLevel, and picking in mTvChoose2 (goods name) stores it in goodsType. I swap them so that mTvChoose1 sets goodsType and mTvChoose2 sets goodsLevel. As I understand it, those are the fields a pallet keeps type and name in. I also send goodsType and goodsLevel as query parameters. I send each one only when its label is non-empty and is not "全部". That way an untouched filter, or a reset to all, sends nothing and does not send a stale or empty code. Reading the label instead of adding a separate flag follows what the UI already shows, and StringUtil.isEmpty covers the blank case.

The test creates a cargo4 pallet of 煤炭 and has a ship take it. It then opens the find tab's quoted list and waits for the pallet's row to appear. It picks 钢材 and expects the row to disappear, then picks 煤炭 and expects the row to return. This pins the goods-name filter in both directions and shows that a changed choice really re-queries.